If a guest has an event's detail screen open and the host deletes the event meanwhile, tapping "Going" on that screen should not leave it showing an RSVP that never took effect. The attendee count and the selected choice should stay as they were, so the screen does not misreport attendance.

The existing test covers a guest switching to not going. The count drops to "1", and a fresh open of the event agrees after settling. It then checks that a user who is out of range gets the "No event available." toast. It never covers an RSVP sent against an event that has since gone away. The likely weak spot is that the detail screen updates the count and radio buttons as soon as they are tapped. If the server then rejects the call because the event was deleted, the screen probably keeps the optimistic state. That still needs a look in the activity's RSVP handling. The fix should restore the previous selection and count when the request fails. Closing the screen would hide the problem rather than keep the screen accurate.

To pin this down, I keep a reference to the detail activity that was opened after declining, and call it `gone`. As the host, I delete the event through `WebHelper.DeleteEvent`. Then I switch back to the guest and tap `radioGoing` on that stale screen. After settling, the test asserts that the count is still "1" and that `radioNotGoing` is still checked. This catches a count that moves and also a selection that moves on its own.